The resource-lookup helpers in AppUtil have misleading names: the one called "drawable" returns a view id, "layout" returns a string id, and so on. This invites wrong-resource bugs. Also, the wifi MAC debug line is logged for guest users rather than when logging is enabled.

Right now each helper's name does not match what it resolves. getDrawableIdByName calls StringUtils.getViewId, getIdIdByName calls getLayoutId, getLayoutIdByName calls getStringId, and getResIdByName calls getDrawableId. I want each name to say what it returns: getViewIdByName, getLayoutIdByName, getStringIdByName and getDrawableIdByName. The trap is that getLayoutIdByName and getDrawableIdByName keep names that already exist but get new meanings. The signatures are identical, so a caller I miss still compiles and quietly fetches the wrong kind of id. I have to go through every call site in the project, not only the activities I'm touching, and map each one by the old meaning: old getLayoutIdByName becomes getStringIdByName, old getDrawableIdByName becomes getViewIdByName, and so on.

The wifi MAC log is gated on LoginManager.isGuest(). That ties diagnostic output to account type, which makes no sense. I'll gate it on isShowLog() instead. I still need to check that LoginManager really exposes that flag and what it returns. A useful test resolves a known string, layout, view and drawable name through each helper and compares against the matching R constant.